The login screen can't be opened by route path the way other screens in the app are. Its bind-phone callback also rejects a missing WeChat open id, which breaks when the presenter passes null. Login should be reachable by path and tolerate a null open id.

LoginActivity is only reachable through an explicit Intent, while VerifiedActivity, ModifyPasswordActivity and ModifyPhoneActivity are getting ARouter paths in the same sweep. So I'm adding @Route with "/login/login" and importing the annotation. The path string becomes the contract other modules navigate by, so it has to match whatever they build their routes against. That probably needs a look at the callers.

The LoginPresenter.CallBack contract is being loosened so that unBindPhone can receive a null openId. That follows the same shift to nullable parameters seen in getError elsewhere. The override here must then take String? or it won't compile. Inside, when userInfo is null the open id is put on the BindPhoneActivity intent. A null extra is harmless there, but BindPhoneActivity should probably cope with an absent open id rather than assume one. A test should check that unBindPhone with a null openId and null userInfo still opens bind-phone and closes this screen.